The analysis page for a choice question must show which options are right and which the student picked, taken from the question's marked student answer. That answer no longer fits the answer object the page hands to the options view, so the page needs fixing.

The fragment builds a HomeworkAnswer from the question detail: the id, the real question type, the real right answer, an empty temp answer, markedStudentAnswer and checkResult. It passes that to optionsView.showAnswer. In SHOW_RESULT mode the options view reads studentAnswer to decide which picked keys to paint. My guess is that HomeworkAnswer wants a mutable list in that slot while markedStudentAnswer is a read-only List, so the two no longer line up. I still need to check both declarations.

I could change HomeworkAnswer's field type instead, but that object is shared with the do-exercise path and the copy logic in the view, and probably with other callers. Passing markedStudentAnswer.toMutableList() at this call site is the smaller fix. It also gives the view its own copy, so nothing it does can touch the detail's list. An empty marked answer just becomes an empty list, which is fine. The expired branch and the checkResult handling stay as they are. A test should pin down that the picked options shown equal markedStudentAnswer and that the detail's list stays unchanged afterwards.